The single-point placement sources, such as DistancePoint and its sibling variants, accept and return only the concrete Point2 type. That forces callers to copy or convert any other point into a Point2 before placing it. They should accept and return any ILcdPoint, so placement works with whatever point implementation the caller already holds.

DistancePoint stores a source point as its anchor and a second point. getPointAt returns the anchor for any index, and getPoint returns the point for any index. Both fields, the constructor and both getters are typed as Point2. PlainPoint and the X, Y, XY, distance and full-offset variants follow the same pattern. The restriction comes from the declared type, not from anything the classes do with the points. They only store them and hand them back, so widening to the ILcdPoint interface costs nothing in behaviour.

The getters override PointSource methods, so PointSource probably has to return ILcdPoint as well. Every variant needs the same change so they stay consistent. Callers that read getPoint or getPointAt and rely on Point2-specific methods still need a look. A test should build a DistancePoint from non-Point2 ILcdPoint instances and check that getPointAt and getPoint return those exact instances for arbitrary indices, and that the distance value is unchanged.